If the user leaves the splash screen with Back or by closing it before its 2-second delay runs out, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending jump, so the app stays closed as the user intended.

Right now onCreate calls StartAnimations and then posts a Runnable with new Handler().postDelayed, using DURACION_SPLASH (2000 ms). Nothing keeps a reference to that handler, so the posted Runnable can never be cancelled. If the activity is destroyed first, for example by Back, the Runnable still fires once the delay ends. It then starts the main activity and calls finish on a screen that is already gone.

I'll store the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy, which drops anything still queued. I prefer this to checking isFinishing inside the Runnable because the callback then never runs at all. If the delay has already fired, the queue is empty and the removal does nothing. A test should back out of the splash before 2 seconds and assert that the main activity is never launched. It should also confirm that waiting the full delay still opens it.